A PDF added from a WebDAV server reaches the upload and its confirm under a temporary name starting "webdav-" and not under the file's name on the server, such as "Ideal Theory.pdf". The added document should keep its remote file name, so users can recognise what they are adding.

Today `fetchPdf` in `WebDavFetcher` passes either the cached file or the freshly downloaded temp file to `fileAction(file, null)`. With no expected size, `fileAction` copies the file into an "added" folder through `File.createTempFile("webdav-", ".pdf", added)`. The receiver therefore gets a "webdav-….pdf" file, and that name is what the upload and confirm screens show. The cache key and the ".add.pdf" temp name also carry nothing of the remote name. Neither the cached path nor the download path can fix the name alone, so the name has to travel with the call.

I will give `fileAction` a `name` parameter that defaults to `file.name`, so cache checks that pass a size keep working unchanged. It will copy into a fresh temp directory under "added", named from `request.name`. A directory per copy keeps two adds of the same name from overwriting each other. Both branches of `fetchPdf` need to pass `request.name`. A UI test should check that the confirm shows "Ideal Theory" and no "webdav-".